Several presenters and views guard request replacement with a call to `b()` on their Disposable fields, a name whose meaning is unclear. In `FhzyPresenter` and elsewhere these checks should read as the standard "is it already disposed?" check. That keeps the replace-previous-request rule understandable and maintainable.

In `loadFhzy` and `loadZhiyinMileage` the presenter keeps one subscription per request type. Before starting a new request it checks that the field is non-null and that `b()` returns false, then calls `dispose()` and stores the new subscription. The comments make the intent plain: at most one homepage or mileage request is held at a time. But `b()` says nothing about that intent, and it is probably not part of Disposable's documented contract. `isDisposed()` is the documented query, so I swap it in. The null check, the dispose call and the reassignment stay as they are.

I could drop the guard and call `dispose()` unconditionally, since disposing twice is probably harmless. But that is a behaviour question I don't want to mix into a naming fix, so I keep the same shape. The same pattern appears in `VoucherPayPresenter`, `TypeRecyclerView` and `AirlinePresenter`, so I update every occurrence together. A test should pin down two things. A second `loadFhzy` call disposes the first subscription, and a first call with a null field simply starts the request.